Every time the store list arrives, the marker-placement routine in the map view does work that never reaches the user. It builds a Distribution around the current position and a LatLngBounds builder fed with each store, and it keeps its own list of marker options. None of these are ever read afterwards. It also declares the stores holder on one line and assigns it later. This clutters a method that is already busy, drags in imports that serve nothing, and misleads readers into thinking the camera or layout depends on that data. What is wanted is the same markers and circle behaviour with that dead code cleared out.

Right now addMarkersToMap resets befor, circleLat and any existing circle. It parses the JSON into Stores and starts a fresh markerMap. Along the way it also creates a Distribution from latlng (left null before the first fix), a LatLngBounds.Builder that includes latlng and every store position, and an ArrayList of MarkerOptions that each option is appended to. Looking at the rest of the method, nothing calls build() on the builder, nothing reads the options list, and nothing consults the Distribution. The markers are added straight through aMap.addMarker, stored in markers, and mapped to their ResultBean. The camera zoom comes from the circle-distance band logic, not from bounds. So these objects are pure overhead.

I could instead put the bounds to use, for example by fitting the camera to all stores. That would change visible behaviour and fight with the existing per-store zoom bands, so I'll leave it out of a cleanup. Removing the Distribution also drops the io.flutter.util.Distribution import, and removing the builder drops the LatLngBounds import. The stores variable can be declared at the point it is parsed, with no early null assignment. The null guard around latlng goes away together with the objects it protected. Before deleting anything I'll search the class to confirm these locals have no other readers. Since they are method-local, that is easy to check. The same pass tidies a couple of neighbouring files: a redundant local in the view factory, needless TextView casts, and a fully qualified CameraUpdateFactory.

A test should pin down that, for a given store JSON, the same number of markers end up on the map, each keyed in markerMap to its ResultBean. The flagged store should still produce the circle and the same zoom band. It should also cover being called before any location fix (latlng null), which still has to work without throwing.